In the NFC identity-check code, the local string that holds the query parameters (name, ID card number, eID issuer and so on) is named EIDBean. That is capitalised like a class and reads as if it were a bean object, even though it is only a URL-encoded query string. This misleads anyone reading the encryption and signing code. The variable should get an ordinary lower-camel-case name that says what it holds. It should match the naming cleanup going on across the SDK, and behaviour must stay exactly the same.

In NFCActivity, the authentication path builds a query string from the bean's getters: name, id_card, eid_issuer, eid_issuer_sn and more. It URL-encodes that string with UTF-8. It then passes the same string's getBytes() both to SSLUtils.publicKeyEnc with the server cert and to SSLUtils.sign with the app key. The local is called EIDBean, which looks like a type and could be confused with the actual bean parameter. Because the comment stresses that the encryption and the signature must cover identical encoded bytes, a clear name matters here. I am renaming it to eidParams. That keeps lowerCamelCase and says it is the parameter string. It fits the other renames in this sweep: Code to code, signatue to signature, the DYRZResultBean locals to resultBean, and mReStrting to resultString.

This is a pure local rename inside one try block. I must make sure every use changes together: the declaration, the reassignment after URLEncoder.encode, and both getBytes() calls. Otherwise the code won't compile, or worse, one call could end up using a different value. The encoding, the default-charset getBytes(), the cert choice for debug builds and the Base64 step all stay as they are. No new test is needed beyond a build. If a test exists, it should confirm that the encrypted payload and the signature are still computed over the same encoded string.